The Google login screen's setup code calls the bar and screen helpers through terse one-letter names like BarUtils.A, BarUtils.k, ScreenUtils.i and ScreenUtils.g. Nobody can tell what they do without digging. The calls should say plainly what they do, with the screen behaving exactly as it does now.

In onCreate, GoogleLoginActivity hides the navigation bar with BarUtils.A(this, false) and sets backLy's top margin to BarUtils.k(). It also takes a width-to-height ratio from ScreenUtils.i() and ScreenUtils.g() to decide isBlackBg. Other screens use the same unclear aliases: the email login, the image preview, the splash ad adapter and the OCR camera. So I am switching the whole project to the library's descriptive methods, such as setNavBarVisibility, getStatusBarHeight, getScreenWidth and getScreenHeight. I am not adding local wrappers, because the library already carries meaningful names and a wrapper would just add another layer. The arguments and call order stay the same, so nothing changes at runtime.

One thing stands out while I'm in here. The ratio divides two Ints before the multiplication by 1.0f. That needs its own look, and I am keeping it out of this rename so behaviour stays identical. A check should confirm the nav bar is hidden, backLy's top margin equals the status bar height, and isBlackBg comes out as before.